In the landscape video player, the start/pause button runs the network check even when a video is already playing. So pausing can show the "cellular data" confirmation or a no-network state instead of just pausing. Confirming the dialog also restarts playback from the start instead of resuming. Pause should always work right away. Confirming on cellular should resume from where the user is. Any stale error state left over from switching play URLs should be cleared.

Right now clickStartIcon sends every tap through the network gate that startPlayLogic uses. If the network is fine and Wi-Fi-only is off or Wi-Fi is connected, it calls setListError and carries on. Otherwise, if the network is available, it shows the "温馨提示" confirm dialog, whose callback turns off only-Wi-Fi and calls startPlayLogic. That has two problems. A tap while mCurrentState is CURRENT_STATE_PLAYING is a pause, yet it still hits the gate. And the confirm path runs startPlayLogic, which probably starts playback over rather than doing what the start icon does, which is start or resume. I'll return early to super.clickStartIcon when the state is playing. In the confirm callback I'll call setListError and then super.clickStartIcon, so it matches the allowed path.

In the two places that rebuild the URL list with setPlayUrlList and setSeekOnStart, I also need to reset listError to null, so an error from before the switch doesn't carry into the new attempt. Tests should check three things. Pausing while playing with no network or on cellular pauses with no dialog. Confirming on cellular resumes at the current position. After a URL switch, listError is cleared.